Several local variables in the usage utilities are named so that they say the opposite of what they hold. In the billing-period index code, the value called the end index is actually the earlier index and the start index is the later one. The start-of-year calendar is named after a fixed year. Comments currently have to warn readers "despite the name". I want these variables renamed to say what they contain, with the warning comments dropped. Behaviour must not change. The goal is to stop the next person from misreading the interval logic.

Right now getStartEndBillingIndices fills intervalEndIndex from getStartingBillingPeriodsIndex with startTime, and intervalStartIndex from getEndingBillingPeriodsIndex with endTime. So the variable named "end" holds the earlier billing index and "start" holds the later one. It returns them as a Pair in that order. writeYearlyIntervals then unpacks the pair into those same misleading names, increments intervalEndIndex up toward intervalStartIndex, and adds each period's interval. A comment there admits the names are backwards. isViewingCurrentUsageYear has a similar problem: cal2018 is really the start of the current server year, and a comment says so.

The cause is plain naming drift, not a logic bug. The comparisons are already correct. Both indices become -1 unless the earlier one falls within 0..later, and the loop walks from earlier to later inclusive. So I only rename: earlierIndex and laterIndex in both functions, and startOfYear for the calendar. Once the names carry the meaning, the "despite the name" comments can go. I keep the comment that explains the -1 sentinel, because that part is still not obvious from the names.

I could instead swap the Pair order or rename to startIndex/endIndex. That risks confusion with the startTime and endTime parameters. Changing the Pair order would also alter the contract seen by any other callers of getStartEndBillingIndices, which I'd still need to look for. Keeping the same order and using "earlier/later" describes list position, which is what the range check and loop rely on, and it leaves the public signature alone.

The edge cases stay as they are. An empty billingPeriods list yields (-1, -1). A failed lookup or a reversed pair also collapses both to -1, and then the `in 0..laterIndex` guard skips the loop entirely. When the two indices are equal, the loop adds exactly one interval before breaking. I need to make sure every reference in the loop and in the reset block is renamed consistently. Otherwise a half-renamed variable could compile against the wrong one, since both are Ints. The same kind of cleanup applies elsewhere in the module: a pixel value misnamed as dp, a padding named divisor, the colour-diff locals, and a max read start called an interval. Each of those is a rename too.

A test for this behaviour should check four things. First, getStartEndBillingIndices returns the earlier index first for a normal range. Second, it returns (-1, -1) for an empty list. Third, it returns (-1, -1) when the time range resolves to reversed indices. Fourth, writeYearlyIntervals emits the periods in list order from earlier to later, inclusive at both ends. For isViewingCurrentUsageYear, a date at the start of the current year with ViewType.Year should give true. An earlier date, or another view type, should give false.